The bone translate timeline class is named CurveMoveAction. That name hides what it is: a curve timeline that holds per-frame time, x and y values and offsets a bone. It should carry a name that says this and matches the other timeline classes, so readers of the JSON and binary skeleton loaders can follow the code.

The class that stores triples of time, x and y in points and adds weighted offsets to bone boneIndex is called CurveMoveAction. SkeletonJson declares its translate timeline variable with that type. It creates one for the non-scale case, and ScaleTrack, which it casts to for "scale", extends it. SkeletonBinary builds one for timeline type 2. "Move action" suggests a different concept than a timeline, even though the class extends CurveTimeline. I am renaming it to TranslateTimeline instead of only adding a comment, because the name turns up at every call site.

This is a pure rename with no change in behaviour. The class declaration, the constructor, the setPointCount return type and the section comment all change. So do the references: ScaleTrack's superclass, the local type and construction in SkeletonJson, and the one in SkeletonBinary. Other references still need a search. A test only needs to confirm that loading skeletons with translate and scale timelines produces the same results as before.